The analytics tracker is becoming a Kotlin singleton object, so Java screens that still reach it through the old `instance` accessor will no longer compile. The brush head settings screen must keep sending the same screen-view and brush-head-removed events through the new singleton.

Today `ManageBrushHeadActivity` calls `AnalyticsTracker.instance` twice. The first call sends a "Brush Head Settings - " screen view with the brush head title under "my account", and only when `savedInstanceState` is null. The second, in `onClickConfirmRemoveBrushHead`, records the removed brush head's title before starting `ConfirmRemoveBrushHeadActivity`. Once the tracker is a Kotlin `object`, Java callers reach it through its static `INSTANCE` field. Kotlin callers such as `ProfileFragment` call its methods directly. So the fix in this file is to switch both calls to `AnalyticsTracker.INSTANCE`. I keep the arguments, the fresh-launch guard and the order of tracking and navigation exactly as they are.

I should not add a Java-side shim or bring back an `instance` property, because the other Java screens are moving to `INSTANCE` the same way. I still need to check the whole project for any remaining `AnalyticsTracker.instance` references. A test should check that the screen view fires only on first creation and that removal tracking sends `brushHead.getTitle()`.